Feature checks that decide what the app shows are asked in several different ways across screens. Some screens call isFeatureEnabled on SavedItemsStore, some call isEnabled, some call getBoolean, and some go through AppPreferences. The account management screen is one of these: it decides whether to list accounts, count deselected accounts, show card features and offer "add card". Every screen should answer "is this feature supported?" through one shared store call, so that all screens agree on what is available.

In the account management activity, four spots gate behaviour on SavedItemsStore.isFeatureEnabled with a decoded key. These are adding accounts to the list, counting the accounts the user turned off, isCardFeatureEnabled, and whether the add-card menu entry is allowed. Elsewhere the same kind of question goes through other calls. LandingPageActivity and TransactionSyncTask use AppPreferences, TravelPlanActivity uses isEnabled, and LandingScreenActivity uses getBoolean. The other screens are moving to SavedItemsStore.isFeatureSupported, so this class should use it too. Keeping a second entry point here would leave open the chance that two screens read the same flag differently.

I am only swapping the method name. The surrounding conditions stay as they are: the OnDotAppUtils.isAccountListDisabled and isLimitedMode guards, the decoded keys, and the return values. I should still check that isFeatureSupported reads the same backing value that isFeatureEnabled read, and that it treats a missing key the same way. If it does not, accounts or the add-card entry could appear or vanish. I also need to decide whether isFeatureEnabled is still needed by callers outside these screens or can be removed later. A test should set a feature key in the store and check four things: accounts are listed only when the key is on, the count of deselected accounts follows it, isCardFeatureEnabled returns false in limited mode even when the flag is set, and the add-card check is true only for the add-card menu label.